TopicsPagerFragment builds its intents stream and writes its log messages through hard-to-read aliases: `c_2.e` creates the subject, `a_2.a` writes a debug log and `a_2.j` logs an error. Nobody can tell what these do without digging. The fragment should use the standard RxJava subject and Timber logging under their real names, so the code is readable and matches the rest of the project as it moves to those libraries.

Right now the fragment imports `hi.c_2` and `tm.a_2`. It creates `intentsSubject` with `c_2.e<TopicsPagerIntent>()`. In `render`, it logs the "Activity is null or finishing" case with `a_2.a` and the `state.error` case with `a_2.j`. Nearby code shows what these aliases mean: `hi.c_2` stands where `PublishSubject` goes, `.e()` where `PublishSubject.create()` goes, and `tm.a_2.a` where `Timber.d` goes. I am mapping `a_2.j` to `Timber.w` with a Throwable. I infer that from how it is used here. Other files in the project are being moved to the real names at the same time, such as the teaser adapter, the media session listener, the discover adapter and the generic MVI view model, so this fragment should follow.

This is a rename only. The intents subject stays a plain publish subject, so intents emitted before the view model subscribes are still dropped. The early return and the error return in `render` keep their order and conditions. The other imports, such as `app.rx.disposable.CompositeDisposable`, I leave as they are. A test should check that intents sent through the subject reach the view model, and that `render` returns early without crashing when the activity is null or finishing or when `state.error` is set.